The application class that every view and decoration uses to reach app-wide resources has an unclear name that says nothing about this shopping app. It shows up in dozens of dp-to-pixel conversions across banners, list items, image views and item decorations. The promotion banner's click listener also has a generic name that does not say it belongs to the banner. We want both to have clear, descriptive names everywhere they are used, so the code is easier to read and search. Layout and click behaviour must not change.

Right now `PromotionBannerView` and many other classes (`MatchedPromotionItem`, `UnmatchedPromotionItem`, `ECouponItem`, `BadgeDrawable`, `RatioImageView`, `ScreenWidthImageView`, the spacing decorations, `FanPageAdapter` and others) call `TorlaNixApplication.getAppResources().getDisplayMetrics()` to convert between dp values and pixels. In the banner these are the 5 dp top and 8 dp bottom margins, which come to 10 px and 16 px at density 2.0. The class name is unclear and tells a reader nothing, so I am renaming it to `ShopApplication`. This is a pure rename. `getAppResources()` keeps its name and what it returns, so every conversion keeps the same numbers.

I could add a small helper for dp conversion and send everyone through it, since the same `Math.round(TypedValue.applyDimension(...))` pattern appears everywhere. That would change many call sites in ways that need their own review, though. For now I only swap the class reference and leave each expression's shape alone. The banner also has several bare `getAppResources()` calls whose results are thrown away. I keep them as they are and don't widen this change. They may deserve a separate look. In the banner I also point the item click handler at `PromotionBannerClickListener` in place of `PromotionClickListener`, still built with `this` and the promotion. I still need to check that the renamed listener class, its constructor signature and any other users are updated to match.

Beyond the files I am touching here, every remaining reference to the old application class needs updating, including the manifest entry that names the Application subclass. If that entry is missed, the app will probably fail at startup rather than at compile time. A build catches any Java reference I miss. A test should confirm the app launches with the renamed application class, that dp conversions give the same pixel values as before at a fixed density, and that tapping a banner item still opens its promotion.